When a push notification is tapped and its message payload has no businessId, the business id the notification already carries gets lost, so the wrong page or no page opens. Local notifications also show at minimum priority and have a bogus badge icon type, so they are easy to miss.

In UserReceiver, businessId is probably set from the notification's extras before the message payload is parsed. Then json.optString("businessId") overwrites it with an empty string whenever the JSON lacks that key. The fix is to pass the current value as the fallback, json.optString("businessId", businessId), so a payload without the key keeps the existing id. Clearing it whenever the JSON lacks the key would break exactly this case. The test should deliver a click whose JMessageExtra has only a msg_id while the bundle carries businessId "86", and check that the started activity receives "86".

In the notification builder, setBadgeIconType is given R.mipmap.icon, a resource id where one of the NotificationCompat BADGE_ICON_* values is expected. I switch it to BADGE_ICON_SMALL. PRIORITY_MIN hides the notification, so I raise it to PRIORITY_HIGH. On Android O and later the channel importance probably matters too and needs a look. The builder calls cancelAll() before posting. The test should check that a second notification posted after the first carries its own business id, "87", on notification 0's content intent.